The closure-alert callback in CallbackDispatcher still uses the old event dispatcher and network response types. Other code has moved to the app-wide event router and the status response type, and its payload now sits in a body field. The callback should use the current types, so that closure events reach the session's router and the closure result is read from the right field.

Right now the closure callback casts the result to network.Response, reads its payload field as a ClosureResult, and posts the ClosureEvent by casting reporter.currentSession to eventdispatch.EventDispatcher. Other code is moving to app.events.EventRouter; MapViewFactory already pulls an EventRouter from its session component. So the session object is probably an EventRouter now, and the old cast would fail or send the event nowhere. The response type has likewise moved to status.Response, which keeps its content in body and not payload. I could add an adapter that wraps the router as the old dispatcher, but that keeps a type alive that the rest of the code is leaving. Switching the two imports and the field read is the smaller and clearer fix.

The rest of the logic stays the same: only the first section's entries become alert ids, the event is posted only when sections is non-empty, and the report builder code after it is untouched. I still need to check that every other use of EventDispatcher and network.Response in this file moves over too, because the import swap will break any I miss. A test should send a status.Response whose body is a ClosureResult with more than one section, and check that exactly one ClosureEvent, keyed on the first section's alerts, reaches the session's EventRouter.